Several constant names in ConfigDefault are misspelled or hard to type. The shared-memory write buffer default is spelled "DEFUALT". The simulator default has stray non-ASCII marks after DEFAULT, so callers have to copy it by hand. USER_SYSTEM_USER reads as a typo. Callers should be able to reference these defaults by their plain, correctly spelled names.

ConfigDefault holds string defaults that other code looks up by constant name. Three of the names are broken. DEFUALT_WRITE_SHARED_MEM_BUFF_SIZE_MB is a plain transposition, and ConfigProperty passes it into defaultConfiguration under WRITE_SHARED_MEM_BUFF_SIZE_MB. The simulator constant has invisible non-ASCII marks between DEFAULT and _USE_SIMULATOR, and its doc comment warns that references must copy the name exactly. That is a trap for anyone typing it, and it looks identical to the clean spelling in most editors. USER_SYSTEM_USER probably means USE_SYSTEM_USER, matching the "use simulator" pattern.

I rename all three and drop the now-pointless warning comment. The values ("512", "false", "false") stay exactly as they are. I'm not keeping deprecated aliases under the old names: these are internal defaults, and a hidden-character alias would carry the trap forward. Every reference has to move with them. ConfigProperty's put for the write buffer is one, and the simulator and system-user references elsewhere still need a search, ideally a grep for non-ASCII identifiers. A compile of the whole project is the real check. A small test could also assert that the default configuration still resolves WRITE_SHARED_MEM_BUFF_SIZE_MB to "512".